The Locator model now keeps its attached hardware and its identifier under different fields, and the GPS mode screen still reads the old ones. As a result it cannot find the tracker's product config and cannot send mode changes for the right locator. The screen should read the tracker and locator identifier from the current model, so that mode display and saving work again.

Today the mode screen casts locator.target to Tracker. It uses that tracker's productId to look up a ProductConfig through TrackerDao and fills in the mode descriptions from it. On save it builds a ModifyLocatorRequestBody from locator.getMode() and the tracker's settings, then calls modifyLocator with locator.id. The Locator model is being reshaped. The attached Tracker now sits in device, a Friend sits in user, and the server identifier is uuid. So target and id no longer carry what this screen needs.

I will read the tracker from locator.device in both the config lookup and the save path, and pass locator.uuid to modifyLocator. I won't use getTarget() here, even though the safe-region screen uses it for instanceof checks. This screen specifically needs the hardware Tracker, and device names that directly. The existing null guard around the config lookup stays, now checking device. The silence, safe-region and profile screens need their own renames: detail to device or user, owner to getTarget(), and id to uuid. A test should check that modifyLocator receives the uuid and that the config lookup uses the device's productId.